The planner screen no longer lines up with its layout. The fragment reaches its views through binding fields named after older ids, such as scrollView, searchInput, rowSeven, switchOne to switchFour, stubOne to stubSix, listOne to listFour, labelOne to labelFour, the category shortcuts and menus, and the expand and collapse buttons. The layout's ids no longer produce those names, so the fragment does not build. The planner should use the fields the layout actually generates, and it should behave exactly as before: same scrolling, search, map markers, category sections and tips.

Right now PlannerFragment reads every view through names like binding.scrollView, binding.searchInput, binding.rowOne through rowSeven, binding.switchOne through switchFour, binding.stubOne through stubSix, binding.listOne through listFour and binding.labelOne through labelFour. It also uses the four *Shortcut and *Menu views, expandButton, collapseButton and contentFrame. The binding class built from the layout no longer exposes these names. Its fields now follow the layout ids, such as nestedScrollView, idEdittext, listLayout…, switch01–04, viewStub1–6, listView…, textView1–4, card01–04, listImageview…, button, back00 and include. So every one of these references fails to resolve. Nearby classes are moving to id-derived names in the same way. TripPlannerFragment2 uses addCarMainLayoutTv21 and inputName. MainScreenBinding5 looks up R.id.autocomplete_fragment and R.id.mapFragment.

I could rename the ids in the layout back to the old names. But other screens are already being aligned with the ids as they are, and the layout may be shared, so I'll keep the layout fixed and point the fragment at the generated fields. That is a reference-only change. No logic, condition, string or ordering should move.

The risk is the mapping, because the numbers don't line up across view kinds. Attractions go with viewStub2, listView4, textView4, card02, listImageview2 and listLayout8. Accommodation goes with viewStub1, the unnumbered listView, textView1, card01, the unnumbered listImageview and the unnumbered listLayout. Food goes with viewStub4, listView3, textView3, card04, listImageview4 and listLayout6. Car rental goes with viewStub3, listView2, textView2, card03, listImageview3 and listLayout4. A wrong pairing would still compile, since every field has the same type as its partner. It would just fill the wrong section, scroll to the wrong header or hang a menu on the wrong card. So I'll check each category across bindCategorySection, the inflateContainer calls in both switch blocks, showCategory, the place-update adapter lookups and the menu listeners. The switches keep their order in updateMapMarkers. switch04 drives attractions, switch03 accommodation, switch02 food and switch01 car rental, matching the old switchFour to switchOne.

The single-purpose views matter too. The search progress row (rowSeven to listLayout9) is shown before searchPlace runs. It is hidden inside post() on both the onPlace and onFailure paths, and both must move together. The empty-state stub (viewStub5) and the tip stub (viewStub6) keep their inflate and listener calls. binding.include replaces contentFrame in three places: the expand/collapse toggles and the map fragment's setViewGroup via getParent(). It is used as a plain View there, which probably means the included layout exposes its root rather than a nested binding, so I'll confirm that. The no-results messages read the query from idEdittext, just as they read searchInput before.

Beyond this fragment, other callers of the planner's binding class still need a look. Anything else that used the old field names will break the same way. TripPlannerFragment2 and MainScreenBinding5 are already moving with this change.

For testing, a build that compiles proves the names resolve but not that the pairings are right. A UI test should tap each of the four shortcut cards and assert the scroll view lands on that category's section. It should toggle each switch and check that only that category's markers change. It should open each menu and check the title passed to CategoryMenuSheet. It should run a failing search and assert the progress row ends up gone. It should also check the expand and collapse buttons swap visibility with the map container.